The shared bridge that forwards chat page events (a type and a data string) to the host is tied to an event-specific callback type. The reworked chat screen hands it a listener built on a more general two-string callback, so the bridge must accept that listener and keep forwarding every event.

Today CommonBridgeComponent keeps a public final EventCallback, takes it in its constructor, and in postEvent it may log the type and data. It then always calls onEvent(type, data), whether or not the log line ran. The new chat fragment builds the component as CommonBridgeComponent(ChatEventListener(this, settings)), so the field and constructor have to take the general string-pair callback, and forwarding has to call its dispatch method. I could wrap the listener in an adapter that still implements EventCallback. That keeps a second interface alive for one caller, so I'd rather switch the type directly.

The field is public, and CommerceAgentBridge holds a commonBridge. Anything that reads eventCallback or builds this component with an EventCallback probably needs updating, and I still need to check those callers. I keep the logging condition and the comment about unconditional forwarding as they are. A test should pin that postEvent calls dispatch exactly once, with type and data in that order and unchanged, both when the logging branch runs and when it doesn't.